The connections screen, where attendees see their pending connection requests, cannot be used: our hand-written app component registers no view model and no injector for it, so opening the fragment fails at injection time. It should open normally, with its view model backed by one app-wide connection-requests repository that combines the GraphQL API with the local database. Also, the QR scan screen builds its own web-app login use case straight from Retrofit. It should use the same login use case the login graph provides, so the two screens cannot drift apart.

Right now `ConnectionsGraph` registers only the QR scan pieces. It puts a `QrScanViewModel` factory into `component.viewModels` and a `QrScanFragmentSubcomponentFactory` into `component.injectors`. Nothing is registered for `ConnectionsFragment` or `ConnectionsViewModel`, so the view model factory has no entry for that class and the fragment has no injector. Inside the QR view model factory, `WebAppLoginUseCase` is created inline with `data.authRetrofitProvider.get().create(WebAppApi.class)`.

For the login use case, the login graph is getting its own `webAppLoginUseCaseProvider`. It probably now builds `WebAppLoginUseCase` on top of a web-app repository and data source instead of a raw API. If I kept the inline construction here, it would need the same wiring copied in, and it would break whenever that constructor changes. So I read it from `component.login`. The read sits inside the view model lambda, so it only runs when the view model is created. I still need to check that `component.login` is assigned before any QR scan view model can be requested. The `WebAppApi` import may end up unused and can go.

For connections, I follow the pattern `ContactsGraph` uses for `MiveRioRepository`. A `DoubleCheck.provider` builds one `ConnectionRequestsRepositoryImpl` from two sources. The first is a `ConnectionRequestsApolloDataSource` over `ConnectionRequestsApolloApi`, using the authenticated Apollo client and the two mappers. The second is a `ConnectionRequestsRoomDataSource` over the conference database and the attendance repository. The repository has to be a singleton rather than a fresh instance per view model, because its local and remote state should be shared wherever it is used. I keep the provider as a package-private final field so other graphs can reach it later. It is assigned in the constructor before the `ConnectionsViewModel` lambda that reads it. The view model then gets the repository, the attendance repository and the API error controller.

The fragment injector mirrors what other compose fragments get. It injects a new `ImageLoader` and the screen tracker through `ActivityFieldInjector`, and it sets `instance.viewModelFactory` from the component. I still need to check that `ActivityFieldInjector` really exposes static `injectImageLoader` and `injectScreenTracker` for this fragment type. I also need to check that `ImageLoader` and `AndroidInjector` resolve in this file, and that the DI graph knows the fragment class so the map lookup succeeds.

A test should resolve `ConnectionsViewModel` through the component's view model factory. It should also inject a `ConnectionsFragment` and confirm that the image loader, screen tracker and view model factory are all set. Two view model creations should see the same repository instance, which pins the singleton scope. The QR scan view model should still build, taking its login use case from the login graph.